Several local names in the beat-send screen are vague or abbreviated: `helper` for the lazily built fun-facts source, `hlSet` for the highlight animator set, and `s` for the finished-search summary text. The same kind of cleanup is happening across the app. Readers have to trace each value to learn what it holds, so these names should say what they are. Behaviour must stay exactly the same.

In BeatSendActivity, the private `helper` is a lazy value wrapping BeatFunOptionsProvider(this). `funFacts` reads it through `helper.value` and casts the result to List<String>. The name says nothing about its role, so I'm calling it `funFactsSource`. In the highlight block, the AnimatorSet that plays the text scale animators with a 300 ms start delay is stored in `hlSet` and then assigned to `highlightAnimators`. I'm renaming it `highlightSet`. In the summary branch for when `newMatches` is negative, the local `s` holds either the total-transmitted string or the search-done string, and the branch simply returns it. It becomes `doneText`. I'm deliberately not restructuring anything, such as returning the inner if-expression directly, because the aim is names only, with no change to control flow or values.

All three names are private or local, so nothing outside the class should reference them. I'll still search the project for any reflective or string use of `helper` before committing. The eager construction noted in the doc comment, the unchecked cast, the safe call on tvSearchSummary and the delay are all left as they are. There is nothing new to test. Existing checks that the fun facts load, that the highlight animation starts, and that the summary text shows for both the positive-total and zero-total cases should pass unchanged.